The length-limited getters getNombre(int) and getDescripcion(int) on the price-list-type DAO cut one character too many. For example, "Mayorista" with 5 gives "Mayo". Callers asking for a maximum length should get exactly that many characters, and a limit of 0 should not throw.

Today, when a name or description is longer than longitud, the getter returns substring(0, longitud - 1). The truncated result is therefore one character shorter than the requested limit, as the existing comment says. Also, a longitud of 0 on a non-empty value becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The cause is a plain off-by-one. Ending the substring at longitud gives exactly longitud characters, and at 0 it returns an empty string. Values no longer than longitud still come back whole, and so does null, because the tieneNombre/tieneDescripcion guard is untouched. A negative longitud would still throw, since substring(0, negative) is invalid. I'm not adding handling for that.

The same off-by-one appears in SectorDAO's getNombre(int), so I'm fixing it there as well. Other DAOs probably share the pattern and still need a look. I'm updating the comment in getNombre(int) to say "Mayor". Tests should check that "Mayorista" with 5 gives "Mayor" and that a value exactly at the limit comes back whole. They should also check null, and that 0 gives an empty string. getDescripcion(int) needs the same checks.